View binders, ArticleVideoV2Activity_ViewBinding among them, resolve layout ids through resource classes that belong to third-party libraries, the picture library and the accs library, not through the app's own R. The bindings should look up every view id through the app's R. Then they track the app's layouts and do not break when a library changes or drops its resources.

In this binder every view id (tv_comments and the others) is resolved through an imported com.luck.picture.lib.R. The one exception is the image field, which is read from com.taobao.accs.R.id.image, and a comment calls out that mismatch. These lookups only work while the library R classes hold ids that match the ones in the app's merged resources. That link is fragile. If either library stops declaring an "image" or "toolbar" id, or the constants drift, findRequiredViewAsType throws at construction.

The fix is to import com.talderex.realty.R and have image use R.id.image like every other field. I drop the comment, because the exception it described is gone. I don't add per-field qualifiers: one import keeps things uniform. The same fix applies to the other binders that hit library R classes, including the toolbar lookups through com.luck.picture.lib.R and FragmentHome's com.taobao.accs.R import. A test should inflate each layout and build its binder, and it should check that image and toolbar are bound to views of the right type.